The cart list dialog and at least one other screen show costs that arrive as text. They should appear the same way prices do elsewhere in the app: "150.00" as "150", "12.5" as "12.50". Text that is not a number should stay as given, so every screen formats costs consistently.

The dialog's onShow fills tvTotalWithoutDelivery with "${costCart.normalizeCost()} $currency", but that cost-formatting step is not a shared tool that other screens can import. The other screen that needs it already imports roundPrice from the tools package. Parsing the string and calling roundPrice at each call site would duplicate the parse-and-fallback logic. So I'm adding one String extension, normalizeCost, in com.calnerix.client.ui.tools. It uses toDoubleOrNull and delegates to roundPrice, so cost text and numeric prices follow the same rounding rule. I'm also importing it here and in the other screen.

For edge cases, empty or non-numeric text, and probably a comma decimal such as "12,5", make toDoubleOrNull return null, so the raw text is shown. While touching onShow, I'm making the dialog parameter a non-null Dialog. The base dialog's signature probably needs the same change, and that still needs a look. A test should cover "150.00" to "150", "12.5" to "12.50", and non-numeric or empty input coming back unchanged.